The composable lambda wrappers, such as MapComposable in app.search, fail at runtime when invoked with a Composer that is not the concrete ComposerImpl, because they downcast to it. They should work with any Composer, so that wrappers and test composers can be passed in.

Today MapComposable.invoke casts its first argument to ComposerImpl and then hands it to CloudFileComposables.renderFileRow, together with the captured owner, title, items and callbacks and a changed mask from RecomposeScopeImplKt.updateChangedFlags(1). The only thing done with the composer is passing it on, so nothing here needs the concrete implementation. The narrow cast still ties the class to ComposerImpl and throws a ClassCastException for any other Composer. I will cast to the Composer interface and change the import to match.

I probably need to check that renderFileRow's composer parameter is declared as Composer and not ComposerImpl, or the call will not compile. Many sibling Function2 wrappers, including MapContent, ScreenContent, ListContent and HomeTabBarContent, have the same cast and should change together. The Integer argument handling and the changed mask of 1 stay as they are. A test should call invoke with a Composer that is not a ComposerImpl and confirm that no cast error is thrown.